The stonecutter recipe that should turn dark blocks into dark bricks takes dark bricks as its input. The result is a useless bricks-to-bricks recipe, so players cannot stonecut plain dark blocks into bricks. The recipe should take the base dark block as input, and its unlock criterion should follow that input.

The stonecutting builder (class_3981.method_17968) for baseDarkBrickBlock uses an ingredient of baseDarkBrickBlock. Its unlock criterion is also built from baseDarkBrickBlock, through method_32807 and method_10426. So the recipe converts bricks into the same bricks. It is a no-op, and the unlock condition points at the wrong item. This looks like a copy-paste slip from the nearby createBrickRecipe call, which takes baseDarkPolishedBlock. I will change the ingredient and both criterion arguments to baseDarkBlock. I will keep the output, the category field_40634 and the recipe id baseDarkBrickBlock + "_stonecutter". Keeping the id means nothing that refers to it by name has to change.

The other stonecutter recipes in this provider probably have the same mistake, and other files may need the matching fix. Those need a look. The generated recipe JSON should be regenerated. A datagen check should confirm that the dark brick stonecutter recipe's ingredient is the base dark block and that its input never equals its output.